The TCP/IP server serial port behaves badly when no client is connected. Calling put or write before a client is accepted fails with a NullPointerException instead of the port's normal ESerialPortException. When a client disconnects cleanly, the read path does not notice that the connection has ended and never goes back to accepting a new client. Both cases should be reported as ordinary communication errors, and the server should recover after a disconnect.

Right now put and write call oStream.write directly. oStream stays null until a client is accepted, so callers get a NullPointerException where they only expect ESerialPortException. I'll read oStream once into a local variable, throw ESerialPortException("Brak połączenia TCP/IP") if it is null, and then write through that local. The local copy matters because restartConnection probably swaps or clears the streams while a client is reconnecting. Checking the field and then dereferencing it again would leave a window for the same NPE. Only a SocketException triggers restartConnection; other I/O errors still leave the connection alone. The comment on put has to be updated to match the new write-side behaviour.

On the read side, iStream.read(buffer) returns -1 at end of stream when the peer closes the socket. Nothing raises an exception then, so the port stays bound to a dead client. I'll treat -1 as a broken connection by throwing a SocketException inside the existing try. The existing catch then runs restartConnection and wraps the error in ESerialPortException, which reuses the recovery path instead of duplicating it. A read of 0 bytes is not affected. Tests should check three things: put and write before any client connects raise ESerialPortException; a client closing its socket makes the next read raise ESerialPortException; and a new client can then connect and exchange data.